Several bean classes expose their formatted money values as getConvert…() functions. In Kotlin this reads like Java getters and the IDE flags it as non-idiomatic. Kotlin callers and bindings should read these as plain properties. The formatting output, nullability and Java-visible getter names should stay the same.

Today each formatted value in GoldDetailBean is a function. getConvertExpenditure and getConvertTotalIncome call Utils.getInstance().convertMoneyUnit with 18, 12. The entry's getConvertAmount passes 12, 12, and getConvertProportion multiplies proportion by 100 through BigDecimalUtils.mul2. Sibling beans follow the same pattern: MeEarningListBean, PopulationTargetVos, BenefitsItemListBean, CustomerOrderBean and MyBenefitsBean. I'll turn each one into a val with a custom get(). That keeps the value recomputed on every access, with no backing field, so nothing is cached or parceled. A stored property would go stale and would also change the Parcelable layout.

The JVM getter names stay getConvert…, so Java and data-binding expressions probably keep resolving. Kotlin call sites that use the function-call form will no longer compile and need a look, including files not listed here. These are body members, not constructor parameters, so equals, copy and toString stay unaffected. Return types and nullability, such as the SpannableStringBuilder? on the gold bean, must not change. A test should check that the property values match the old function outputs, including proportion 0.25 giving 25.0.